The match fragments build their date tabs and reset their filter caches through a scattered set of helpers. Several differently named DateUtils methods do the same job, and TextFormatUtils is imported from several unrelated packages and called with CacheManager as an argument. In ResultBasketBallFragment, CenterUtil also comes from an odd package. I want these fragments to share one consistent way of getting tab dates, tab titles and filter-cache resets, so that the behaviour is uniform and later maintenance doesn't mean chasing near-duplicate helpers.

Today ResultBasketBallFragment builds its seven result tabs with DateUtils.dateAt(j) and DateUtils.labelAt(j), where j runs from -6 to 0. The last slot gets an empty label. When a picked date needs inserting, the tab label comes from DateUtils.formatDate. On tab selection and in onDestroy it clears the "FILTERBASKETBALLRESULT" cache through TextFormatUtils.resetFilter(CacheManager, ...). The other fragments do the same things under different names: getDateString, getTabTitle, getTabLabel, tabTextAt and clearFilterCache, with TextFormatUtils coming from textutil or textformat. That drift is the whole problem. Each fragment is wired to its own variant, and nothing guarantees they format the same way.

I'm settling on one shared set of names. Every date-list call becomes DateUtils.getDateByOffset and every offset-based label becomes getTabTitleByOffset. The Date-to-label call becomes formatTabTitle. The filter reset becomes a method on CacheManager itself, so callers no longer pass it into a text utility. That also lets me drop the stray TextFormatUtils imports and point CenterUtil at util. This fragment relies on negative offsets, so getDateByOffset must handle j < 0 the way dateAt did. The last slot keeps its empty label, because that code stays as it is. The cache key string is unchanged.

Every caller must move together, which includes ScheduleFragment, SameFragment, ValueFragment, WarningFragment, ProfitFragment and probably others. SameFragment also switches HtmlTextUtils to the util package. A test should check that getDateByOffset and getTabTitleByOffset produce the same strings the old helpers did for offsets -6 through 6. It should also check that formatTabTitle matches the old formatDate output, and that clearFilterCache clears the same keyed entry that resetFilter did.